On the manual coin-throwing screen, the drawn hexagram comes out upside down. The first line thrown, the bottom line, is drawn at the top. So the figure and its code do not match the hexagram the user actually threw. The lines need to be drawn bottom-up so that the picture matches the lookup and the saved answer.

Right now drawLines in ThrowingCoinsManuallyActivity reads getFullLineList() and sets imgEmptyLines[i] from isFullLine[i]. The comment claims the loop direction doesn't matter, and that holds for the loop, but it hides the real mistake: the mapping between the two arrays. isFullLine[0] is the first throw, which is the bottom line, while imgEmptyLines[5] is the bottom view. So view i has to show isFullLine[5 - i]. Counting the loop upward instead would change nothing, because the fault is in the index.

I'll keep the descending loop and only change the index, and I'll rewrite the comment to state the bottom-up mapping and the need for six entries. If the array is shorter than six, it still throws, as before. The virtual throwing screen may have the same mapping and is worth checking. A test should make six throws, read the six views top-first as a code like HexagramList uses, and check that it matches the opened hexagram and the saved history row.